LogFileManager calls into the utilcode logging library through names like `r.a`, `r.b` and `r.a_2`. Nobody can tell what these do, and they may not match the library's public API. The manager should keep its behaviour (five-day log retention, writing to the log file, returning the newest log file) but go through the library's readable logging entry points.

Right now the constructor gets a config object from `com.blankj.utilcode.util.r.a()` and calls `a(5)` on it, which I read as setting retention to five days. `getLatestLogFile` takes the list from `r.b()` and returns its last entry, or null when the list is empty. `writeLog` passes the string to `r.a(log)`. The behaviour is fine. The problem is the opaque names: the intent is unreadable and the calls are fragile against the real library.

I'll import `LogUtils` and type the field as `LogUtils.Config`. The constructor will use `getConfig()` and `setSaveDays(5)`. The file list will come from `getLogFiles()`, and the write from `LogUtils.file(log)`. This keeps the dependency instead of hand-rolling a file logger, so rotation and retention stay with the library.

I still need to check that the bundled library version exposes these methods. I also need to check whether `getLogFiles` returns files oldest-first, because "last entry is latest" depends on that order. The empty-list case still returns null. A test should write a line and check that `getLatestLogFile` is non-null and contains it. It should also check the null return when no logs exist.